The match list's data handling has no unit coverage. Two behaviours matter to users. A periodic refresh should update live details (status, minute, score) of matches already on screen without reordering the list or adding rows. It should fill the list only when the list is empty. A page loaded above or below should be attached only when it belongs at the current top or bottom of the list, and a failed load must not wipe what is shown. I want tests that pin these rules down so a regression shows up before it reaches users.

The existing tests in this class drive the whole app. They launch MainActivity, settle, and check the requests sent to the mock server and the texts on screen, such as the followed-tab list showing "Followed FC". Nothing checks the store underneath. So the merge rules for refreshes and pages are only exercised indirectly, if at all. I want to test MatchListStore and MatchListRefreshRequest directly by handing them parsed MatchInfo lists, which is fast and makes failures easy to read.

To build inputs I add a small helper that parses a JSON array into an ArrayList of MatchInfo. It uses Jackson's ObjectMapper with a collection type from its type factory, so the objects come out just as they would from the network. That needs imports for MatchInfo, ArrayList, ObjectMapper and assertEquals. Each test gets its store through MatchListStore.getInstance with its own key, "refresh" or "pages". These instances are probably shared per key, so separate keys should keep the tests from leaking state into each other or into the UI tests. I still need to check how getInstance caches.

For refresh, the first delivery into an empty store should fill it, giving two matches. The second delivery carries r2, now in progress with minute 50, no injury time and score "2:0", plus an unknown r3. The list should stay at two entries with r2 still at index 1. Its status text should read "50'" and the first value of getAllScores should be 2. That pins three things: in-place update, no insertion of unknown matches once the list has content, and that the updated fields actually reach the shown object. The status and score formatting are covered separately in the data-cache tests, so here I only check that the merge carries the values through.

For paging I call onRequestResult with a result code, a message, the list, an anchor id and a direction. I treat 100 as success, 0 as the initial load, 1 as below and -1 as above; that reading needs confirming. The edge cases are a downward page anchored on p2 when p3 is the tail, which must be dropped, and a correct downward page on p3. There is also an upward page on p2, the head. Then comes a failing bottom load with code -1 and message "down". The expected order is p1 p2 p3 p4 with exactly four entries. After the failure, hasFailed should be true and isLoadingBottom false, so the UI can show an error and allow a retry instead of spinning.

I assert the ids joined into one string so a wrong order shows the whole list in the message, and I check the size separately to catch extra rows. I am not changing production code here. If these tests fail against the current store, that is the bug to fix next, not a reason to loosen the assertions.